RedPacketAdapter uses names that mislead. Its backing list is called charge_channels, which looks copied from a payment-channel adapter, but it holds red packets. The ViewHolder field for the "btn_get" button is called selectIv, which reads like a selection ImageView. Anyone working in this adapter has to figure out what each name really refers to. The names should say what they hold, and the adapter's behaviour must stay exactly as it is.

Today the adapter keeps its list in charge_channels. getCount returns its size, or 0 when the list is null, and getItem reads from it directly. In getView, when convertView is null, it inflates "aiqu_item_red_packet" through MResource. It pulls tv_money, tv_condition and a Button with id "btn_get", and the button goes into a holder field called selectIv. The code works. The trouble is only that the names describe something else, and that misleads anyone reading or extending the adapter.

I'll rename the list to redPackets and the holder field to btnGet, so the field name matches the resource id it is looked up by. I'll also drop the throwaway layoutId local and inline the MResource lookup into the inflate call, the same way the id lookups just below it are written. I'm not changing the raw List type or adding generics. That would affect callers passing lists in, and this cleanup should not alter the constructor signature or any runtime behaviour.

ViewHolder is a package-private static nested class, so other code in the same package could probably reach selectIv. I still need to look for such uses before renaming. The null check in getCount stays as it is, and getItem still assumes a non-null list, as it does now. Sibling adapters are getting similar naming cleanups, and this fits with them. A test only needs to confirm that the counts, returned items and bound views are the same as before, including a count of 0 for a null list.